The store map screen misbehaves: the 12–19 zoom limit around the initial zoom of 16 doesn't seem to take effect, and store markers can lose their icons after being placed. Zoom should stay within 12–19, and every marker should keep drawing its icon while the map is shown.

Right now the map setup calls setMaxAndMinZoomLevel(12.0f, 19.0f). The Baidu method probably takes the maximum first and the minimum second, so this asks for a max of 12 and a min of 19. That inverted range would explain why the clamp, and the zoomTo(16.0f) that follows it, don't behave as intended. Swapping the arguments to (19.0f, 12.0f) matches the comment's 12–19 range. The list activity has the same call and needs the same fix.

The marker loop builds bdBitmap, hands it to the marker, adds it to dbBitDes, and then calls recycle() right away. The marker still draws from that descriptor, so recycling it there can blank or break the icon. I'll stop recycling it in the loop and keep the reference in dbBitDes. I still need to check whether this activity's onDestroy recycles dbBitDes, as the list activity will, or whether the descriptors are only released with the map. A test should confirm that pinch-zoom stays within 12 to 19 and that the markers keep their icons after the map redraws.